In the city list loader, the host activity's id is held in a local named `str`, which says nothing about what it holds. The region list loader has the same problem. Give these locals meaningful names so the request logic reads clearly. How the fragments behave must not change.

In `CityListFragment`, the load method puts `getHostActivity().id` into a local called `str`. It then asks for `getCities(str)` when that value is non-null and not blank, and for `getAllCities()` otherwise. The name hides the value's role. A reader has to go back to the assignment to see that the branch depends on whether the host activity carries an id. I'll rename the local to `hostId` and use that name in the null and blank check and in the `getCities` argument. The condition, the callback setup and the enqueue stay exactly the same.

The region fragment gets the same treatment. There the local is `cityId`, because it prefers the selected city's id and falls back to the activity's id. Only the name changes. A null id still selects all regions, and a blank id is still passed to `getRegions`. A test should confirm that a null, blank or present id picks the same endpoint as it does today.